The mappers, CompetitionEntityMapper among them, read DTO fields directly: dto.type, dto.text, dto.url, dto.contentId and so on. The DTO classes are moving to private fields behind accessor methods, and every mapper has to keep compiling and map exactly as it does today. Null handling, defaults and which item type each entity type produces must not change.

CompetitionEntityMapper pulls type, accessibleText, text, url, contentId and provider straight off the DTO. It looks through the ExternalType values for one whose id matches the type, falls back to empty strings for null text fields, and then switches on the entity type's ordinal. Video cases read contentId and call longValue only when it is not null. The URL case reads provider and passes it to CompatBridge.parseKind. Once the DTO fields stop being reachable from outside, every one of these reads breaks the build. The same pattern runs through the other mappers, including QuadStringMapper, PlayerStatMapper, IdNameMapper, TimedLabelMapper, DetailMapper and PlayerStatsMapper.

I'm swapping each direct field read for the matching getter, one for one, and keeping the local temporaries and null checks as they are. Each getter is read into a local before its null check, so the null checks still guard the same values, though getType is read again on every pass of the ExternalType loop. I'm not reworking the null defaults or the ordinal switch, because that would mix a behaviour change into a mechanical one. Some other mappers call a getter twice inside a ternary; that should be fine if the getters are plain accessors. The remaining mappers and the DTO classes themselves still need checking so that every getter exists with the same nullable type. Tests should pin the current results: a null type leaves no match, null text becomes an empty string, a null contentId gives no VideoItem, and provider parsing still picks the same branch.